In ProfileJobsTest, the certificate helper and the badge test each repeat the same steps to reach the achievements summary: open the profile, tap the fourth entry, wait for the achievements to arrive, lay out the list. Any further test on that screen would copy them again. Put the navigation in one place so that tests from the achievements screen share it and cannot drift apart.

Right now openCertificate does the whole walk: it calls openProfile, clicks binding.fourthText, takes the next started ProfileAchievementActivity and settles until viewModel.userAchievement is non-null. Then it grabs itemList, lays it out, checks the certificate count and clicks the first child. badgeOpensFromAchievementsListingEachTimeItWasEarned repeats the same four navigation steps and the initial layOut line for line before it scrolls to position 1. Other badge or achievement tests would probably copy them a third time.

I'll pull the shared part into a private helper, openAchievements, that returns the summary activity with its list already laid out. Both callers then start from it. I'm putting the first layOut inside the helper rather than leaving it to callers, because every caller needs a laid-out list before touching children. The badge test still calls layOut again after scrollToPosition, since that step is specific to scrolling. The certificate count assertion stays in openCertificate because it belongs to the certificate path, not to the summary itself. The order is unchanged: the layout still comes after settling on userAchievement. So the existing tests should pass exactly as before, and no new test is needed. Running the class is enough to confirm the behaviour hasn't shifted.